The month adapter's flag for lifting the current-year restriction is named differently from the rest of the rankings adapter fields, which are also being renamed. Bring the monthly filters dialog in line with the new field name so it stays consistent and keeps compiling.

In the monthly rankings filters dialog, the year spinner's selection handler sets monthsAdapter.allEnabled to false when the current year is picked. If the selected month lies beyond lastEnabledPosition, it pulls the month back to that position. For any other year, and in onNothingSelected, it sets the flag back to true. The adapter's boolean is being renamed to enableAll, so each of these three assignments must use the new name or the dialog will not build. The rename also probably reads more clearly as an instruction to the adapter than as a description of its state.

The logic does not change: the same true and false values go to the same places, and lastEnabledPosition keeps its name. In the same effort, the rankings fragment moves from scope and order to intervalItem and sortItem. I still need to check the months adapter and any other readers of the flag for leftover references. A test should confirm that the current year disables later months and clamps the selection, and that other years re-enable all months.